The app still calls the SDK's logger through the `Logger2` name in com.obbelix.rtc.pellemex. Every call site needs to go through that package's `Logger` class instead, so the app reads consistently and keeps building against the logging entry point it is meant to use. The update manager's logging needs this too. What gets logged, and when, should not change.

In the update manager, three places log through `Logger2`: the JSON parse failure during the update check, the refusal when `isSignedLikeInstalledApp` fails, and the verbose SDK-version trace after the install intent is created. The same class is in use in startup, the course session, the cache cleaner and the application class. Those files move to `Logger` together, including `setLogListener` and the `logToLogcat` field. So this file has to follow as well, or the app ends up using two names for one logging facility. A blanket compatibility alias could keep `Logger2` working, but it would leave two names in play. Renaming each import and call site is direct and keeps the messages identical.

This is a rename of the call target only. The tags, message text and control flow in `installApk` and the check callback stay exactly as they are, including the early return when signatures don't match. I still need to check that `Logger` really exposes `error` and `verbose` with the same (tag, message) signatures, and search the rest of the project for leftover `Logger2` references. A clean compile with no remaining `Logger2` uses is the main check. It's probably also worth confirming that log output still reaches the file writer that startup attaches.